In the main activity, the routine that re-runs the permission flow carries a "2" suffix. The suffix suggests an older first version exists somewhere, but nothing pairs with it. The same suffix appears in the comments that describe when the flow is re-entered: after a location failure, after the permission result, and after each storage grant or denial. The routine should have a plain name, and every call site and comment should match it. Nothing it does should change. The point is to make the permission flow easier to read and follow.

Today `checkPermission2` is a private function in `MainActivity`. It does nothing unless `yIsShow` is true and branches on `permissionStep >= 2`. Several places re-enter it. The location `observer` calls it when city state 1 comes back with an `updateLocation` result of 0, and also for any state other than 1. `handlePermissionResult` in the companion calls it whatever the outcome. Both the `onGranted` and `onDenied` callbacks of the storage request in `task()` call it. None of this is a defect. The only issue is that the "2" implies a sibling that doesn't exist. The KDoc on `observer` and the comments in the companion and in `task()` repeat the suffixed name.

I'm renaming it to `checkPermission` and leaving the body alone. Because the function is private, the only callers are in this class, including the companion. A Kotlin companion can call private members of its enclosing class, so `activity.checkPermission()` still compiles. I'm not adding a wrapper or keeping the old name as an alias. That would bring back exactly the confusion I'm removing.

The edge case I need to check is a name clash. If `BaseActivity` declares a zero-argument `checkPermission`, a private function with the same signature in the subclass would fail to compile. The same goes for an existing `checkPermission` elsewhere in `MainActivity`. The framework's `checkPermission` on `Context` takes a permission string, a pid and a uid, so a zero-argument version is probably just an overload. I'll still confirm it against the base class. Every comment that names the function has to change with it, or the docs will point at something that no longer exists. That covers the `observer` KDoc, the note in `handlePermissionResult` and the note about `write_external_storage_denied` in `task()`.

Behaviour should be identical, so testing is mostly about the build and the existing flows. The project must compile. A location failure should still re-enter the permission flow and clear `AGREE_LOCATION`. A storage grant and a storage denial should each re-run it. A plain denial stores false, so the next pass shows the dialog again. `BKNotifyMessageEvent` should still be posted only when all permissions are granted.